The browser tests for the record pages cover the CSV import window, opening a record through the list's edit icon, the save path (a refused save, then an accepted one), delete with its confirm, and the unique-key check. Two field types that depend entirely on page scripts have no coverage in a real browser. One is the file field, which uploads through its own frame and is removed by a delete icon. The other is the table field, where lines are added, moved up and deleted. Scenarios are wanted that drive both field types through the page and then check the stored results.

The browser test class sets up a case in the test schema. It creates a name field, a unique key and a Deleted status, syncs design to live, and runs HtmlUnit against the pages. Its helpers open a record through the list's edit icon (`edit`), type into fields (`type`) and save through a named action (`save`). There are also `dataID` and the alert and confirm collectors. Nothing in the setup creates a file field or a table field, so the page scripts for those fields never run in these tests. A regression in the upload frame or the line handling would only show up by hand.

First I add the fields in the setup, before the sync. `FileFieldTest.field` already makes a field from a type number and a system name. I use it for a FILES field of type 50 and a LINES field of type 100, and I keep their ids in two new statics, `files` and `lines`. A table field with no columns has nothing to type into, so I also insert a child formfield, ITEM, of type 30, with ParentFeltID set to the LINES field. I am probably right that the sync then builds `data_customers_file` and `data_customers_t_lines` in live. The assertions read from those tables by DataID, so that still needs a check when it runs.

For the file test I open Anna and find the iframe inside `startUpload_<files>`, then take the page it encloses. I set a temp file on the `datafile` input and click `tsUploadSubmit`. The upload is asynchronous, so I wait for background JavaScript and then assert that the parent page's `progressBar_<files>` reads "Upload complete". I could post the upload straight to the server, but that would skip the frame-to-parent scripting that this test is meant to cover. After an "Update > Show" save, the view should have a download anchor under `VB_DATA_FILES`. Its text should be the temp file's name, and fetching its link should return the exact contents I wrote. That checks both the stored name and the stored bytes. Next I reopen the record and click the anchor whose onclick calls `deleteFile`. Its row should hide straight away, and after the save the file table should hold IsDeleted = 1 for Anna's DataID. That confirms the soft delete and not just the hidden row.

For the table test I use Bo, so the order of tests cannot mix up the two records. I type "Apple" into `DATA_ITEM_<lines>_NEW1`, click the `copyNewLine` anchor and type "Pear" into the NEW2 input that appears. After "Update > Edit" the stored items, concatenated by SortOrder, must read "Apple,Pear". I then click the anchor whose onclick calls `moveLineUp('LINES_LINE_1'` and save, and expect "Pear,Apple". Last, I delete `LINES_LINE_0` and expect "Apple". Checking by SortOrder means the move is judged by what is persisted, not just by the DOM order.

Two small helpers keep this readable. `items` does the GROUP_CONCAT lookup for a record. `click` finds an anchor by a fragment of its onclick. I quote that XPath with double quotes because the fragments contain single quotes.

A few edge cases matter. The one-second wait for the upload may not be enough on a slow machine. Line indices after a save depend on the saved order, so moving LINE_1 up means moving Pear. The file delete relies on the confirm collector accepting the deletion. Besides the new imports (File, Files, HtmlElement, HtmlFileInput), the class comment needs to mention the two new scenarios.